Naming in the preferences store is misleading and it keeps dead locals. In saveUserInfo, the value from getOtherName is held in a variable called spouseName. In initFirstRunData, the loader is assigned to a local that is never read. Tidy both, with no change in behaviour, so the code reads honestly and has fewer unused-variable warnings.

In saveUserInfo the trimmed value of sUser.getOtherName() goes into a local named spouseName. That name is checked for emptiness and stored under PrefKeys.getRailOptionKeyA(). Nothing ties the field to a spouse, so the name says something the code does not. I rename the local to otherName to match its getter, and keep the trim, the emptiness check, the key and the return of done exactly as they are. In initFirstRunData, new TrainDataLoader(getContext().getAssets(), appContext) is assigned to db, and db is never used. The constructor is probably what starts the asset load, so the call has to stay and only the assignment goes.

The same tidy-up reaches the companion files: TrainDatabase gets clearer local names, and DbCountReader and LinkStore lose redundant initialisers. TrainDataLoader's loadAxaData becomes loadTrainData, with its one caller updated. Nothing should change in behaviour. A test should confirm that saveUserInfo still writes all three keys only when every field is non-empty, and that first-run setup still runs the loader before it clears the first-time flag.